The 传承大使 page credits me with the full price of whatever my team buys. When 王芳 buys three courses, my month income jumps by their whole price, and the buyer rows list those full prices. That is not how the program pays. An ambassador earns a share of each course purchase set by their level: 10% as 初级 and 20% as 高级. A team member who becomes an ambassador earns me 100 元. The page should also say which level I am at and what share it pays. Month income, all-time income and the buyer rows should all agree with those rules.

Today the scenario has 王芳 buy c102, c105 and c109, then opens 传承大使. It expects the month income to be "347" and the all-time income "439.90". The 92.90 already earned plus the full price of the three courses makes 439.90. The same 347 is what the three buyer rows' getOrderPrice add up to. So the rows carry the order's whole price as my earnings, and the page takes its income from the rows. That number is wrong on two counts. It ignores my level's promotion rate, and 347 does not match c102's open-offer price of 99, which is what the course is actually sold at. The CoursesTest listing moves to the offer price alongside this, and the BuyingTest coin arithmetic moves to a course with no open offer, bought at its listed 79.

The rule I want is a flat 100 元 when a team member buys the ambassador package. Course purchases earn the level's percentage. At 初级 that is 10% of 99 + 149 + 79, or 32.70, so the month income is 132.70 and the total is 225.60. At 高级 (angelLv "3") the same purchases give 65.40, so 165.40 and 258.30. I also want tv_level_rules to read like "初级大使 · 推广奖励 10%", so the rate behind the numbers is visible.

The test should not copy the open-and-check block twice, so I'll move it into a helper, earnedAs. It opens 传承大使 from home and waits for both the level text and the month income. It then checks the all-time income, goes to the buyer tab, waits for four rows (the ambassador purchase plus three courses) and returns the sum of the rows. The caller compares that sum to the month income, so rows and income are pinned to each other, not only to a constant. Waiting on the level text matters: the activity loads asynchronously, and a stale level with a matching number would otherwise pass.

One edge case needs care. The level changes after the purchases, and the test then expects 20% of those same purchases. So the share probably follows the ambassador's current level, not the level at the time of purchase. The fake server has to behave that way, and reopening the page must refetch it. The flat 100 for the ambassador row must stay the same across levels. Only the course rows scale with the rate.